The per-event team averages count match rows that scouting has not filled in yet. Rows that come only from the schedule still add to each event's group. The averages should cover only rows actually scouted. This matters because the ColumnNames.KEYS columns are changing, and a row with an empty column no longer reliably means "not scouted."

Right now the query builds an AVG(f.key) for each key in ColumnNames.KEYS, joins fact_match_data_2026 to event_lu, filters on team_id and groups by event_name. The only thing that keeps unscouted rows out is that AVG skips NULLs, and the header comment says so. That ties "not scouted" to column values being NULL. A scouted row could leave a column empty, and an unscouted schedule row is just a row with nothing in it. The schedule rows still join, so they fall into their event's group. The clearer signal is the collection time. Every scouted row has a timestamp, and schedule rows have none. So I filter on f.timestamp IS NOT NULL in the WHERE clause instead of relying on NULL columns, and I update the class comment to match.

The test helper should stamp a timestamp whenever it is given values. That way, schedule rows stay unstamped. The test should pin down that 254's unscouted match 3 does not change the averages, and that the row width matches the header. The KEYS list is changing as well, but the expected numbers follow from match 2's second value now being 5. One thing still needs a look: whether any other query against this table depends on NULL meaning unscouted.